In the photo path list row, the number of views in a path is worked out twice: once for the badge text and again for the green/red badge colour. Compute it once so the label and the colour can't drift apart, and make the bind code easier to read.

Right now the binding code in PhotoPathListViewHolder null-checks getPhotoPathViews() and takes its size in two places. One sets labelText to that size as a string, with "0" when the list is null. The other compares photosTaken against the same size, again falling back to 0, to pick keycloak_green or keycloak_red. Both give the same answer today, but the logic is duplicated. If someone later changes how views are counted in only one spot, the badge could show one number and be coloured by another.

I'll compute a local int viewCount once and use it for both the label and the comparison. The null case still becomes 0 and still displays "0". With no views, any photosTaken of zero or more keeps the badge green, as before. The comparison stays >=, so behaviour doesn't change. A test should check that the label text and badge colour match for a null list, an empty list, and a partially photographed path.